The in-session tests that sit on the running-meeting join fixture each repeat the same long incantation to open the screen the app starts next: build the activity from the intent the app launches, set it up, get it. The copies vary slightly, and one adds a redundant cast. I want a single readable way to say "the screen the app opens next" so these tests are shorter and can't drift apart.

Right now InSessionReconnectJobTest, InSessionConnectionLostJobTest, InSessionHallwayJobTest and RunningMeetingJoin's own startFromTheHallway all call Robolectric.buildActivity with a class and AppStart.awaitStarted(), then setup() and get(). The pattern is always the same: wait for the app to start an activity, then build that class from the started intent. Since every one of these tests extends RunningMeetingJoin, the base class is the natural home. I'll add a protected static generic helper there, bounded on Activity, that returns the typed instance. That also removes the unneeded (PostMeetingActivity) cast in the connection-lost test. I'm not moving AppStart.awaitStarted() into each caller or wrapping it in a rule, because the only varying part is the class.

After the switch, the subclasses no longer need the Robolectric import, and the hallway test no longer needs AppStart either. While I'm in that test I'll turn its anonymous Callable into a lambda and drop the Callable import. Behavior should stay the same, so there are no new tests. The existing assertions on the Lost_Connection_Title subtitle and on the hallway and waiting-room fragments should still pass.